The composable lambda classes, including PlaceholderContent, implement the project's own c3.o_2 and c3.n_2 interfaces with methods f and z. They should implement Kotlin's standard Function3 and Function2 with invoke, so they interoperate with code expecting ordinary Kotlin function types.

PlaceholderContent implements c3.o_2 and does its work in f(p1, p2, p3). It casts p1 to c3.n_2 as the child content and p2 to the composer L.r_2, and it unboxes p3 as the changed flags. After emitting its layout node, it calls field.z(composer, flags & 14), so only the child's own change bits are forwarded. The class is tied to these local interfaces, which probably stand for Kotlin's Function3 and Function2. Any caller holding a standard function type would need an adapter.

I'll switch the class to Function3<Object, Object, Object, Object>, rename f to invoke, cast the child to Function2 and call invoke on it. The masking and emitting logic stays the same. Every class that implements c3.n_2 or c3.o_2 has to move at the same time, including ShelfGridContent, PillRowWrapper, SectionContent and the suspend lambda, because child content passed here now has to be a Function2. Casts such as (c3.n_2) prefetch also have to become Function2. A test should check that the placeholder still invokes its child with flags & 14.